The new earnings bill page under My Assets uses the tmx-ui navbar in its template, but the page does not register that component. As a result the navbar is probably not resolved and the page header fails to render. The page should show the navbar correctly.

The companion object of GenPagesMyAssetsNewEarningsBill builds its options with components set to an empty utsMapOf(). CreateVueComponent passes that map straight into VueComponentOptions, so the page registers nothing locally. If the template looks up "navbar", that lookup probably fails. I am not adding a global registration because other generated pages declare their tmx-ui dependencies locally. The agent earnings bill page maps "x-text" to GenUniModulesTmxUiComponentsXTextXTextClass, and the identity grad component does the same for "u-text". I will follow that pattern and map "navbar" to GenUniModulesTmxUiComponentsXNavbarXNavbarClass.

The key must match the tag name exactly as the render function resolves it. I still need to check that the render code resolves "navbar" and not "x-navbar". A test should open this page and confirm the navbar component is created and shows on screen instead of an unresolved-component warning.